The graph detail screen loses its data when Android recreates the fragment, for example after rotation or when the app's process is killed and restored. The data, group and graph then come back null and the screen breaks. The fragment should reliably restore what it was opened with.

Right now `newInstance` assigns `mData`, `mGroup` and `mGraphData` straight onto the new instance. The system rebuilds a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so those fields exist only on the instance made here. After a recreation they are null when the view code reads them. The fix is to put all three into the arguments and read them back in `onCreate`, so a new instance and a restored one take the same path. I'm keeping `putSerializable` with the keys "data", "group" and "graph" because the sibling fragments are moving to the same pattern.

This only works if `XMLData`, `DigitalGroup` and `XMLGraph`, and whatever they hold, are actually Serializable. I still need to check that. Otherwise the Bundle throws when the state is saved. `onCreate` assumes `getArguments()` is non-null, so every caller has to go through `newInstance`, and that needs a look too. A good test recreates the activity with "don't keep activities" turned on and checks that the graph still renders with the same group and data.